The item binders across the app extend a base class named BaseRecyclerAdapter that is imported from several different packages (recycler, app.adapter, adapter, n7, app.ui.adapter). We want every binder, including BannerAdapter, to build on one shared multi-type list item base so they plug into the same lists consistently.

BannerAdapter currently extends BaseRecyclerAdapter from recycler, typed on UserModel.PictureWallItem and BannerViewHolder. It overrides bindItem to load item.imageUrl into holder.viewPagerImg and takes an optional click listener that receives the tapped position. Sibling binders import a class with the same name from other packages, so the binders depend on several different bases. Switching to the library's ItemViewDelegate gives all of them one contract. The generic parameters stay the same, so only the import and the supertype change.

One thing I need to confirm: this class overrides bindItem, while the other converted binders override onBindViewHolder. ItemViewDelegate probably expects onBindViewHolder and an onCreateViewHolder taking a context and parent. If so, BannerAdapter needs those overrides too, or it won't compile. A test should check that binding loads the image URL and that a tap reports the right position, and that nothing breaks when the listener is null.